In the task detail view, clocking in on one task and then switching to another before the server responds marks the wrong task as clocked in. The tag should go on the task the request was sent for. The view's clocked-in state should change only if that task is still showing.

Right now the clockIn callback sets clockedIn = true without any check. It then reads scheme again when the callback runs, not the captured s. The comment in the callback says so: whichever item is showing at that moment is the one that gets marked. If the view is rebound to a different scheme while the request is in flight, that other item gets clockInTag = 1 and is posted as clocked in, while the item that was actually clocked in stays unmarked.

I'll mark the captured s, since that is the scheme the ClockInParam was built from. I'll guard clockedIn with an identity check, scheme === s, because that flag describes the item currently bound, not the request. I'm using identity rather than equality so that a rebind to a similar object doesn't count as a match. The postValue path stays as it is. A test should start a clock-in, swap the scheme before the callback fires, and then check that only the original scheme is tagged and that clockedIn stays false for the new one.